On the place list of nearby merits, a like, delete or similar request that cannot reach the server is treated as a success. A row can vanish though nothing changed on the server. When the network fails, users should see "请求失败，请检查网络" and the list should stay as it is.

Each of the three worker threads in ZhouBianListActivity fills a Bundle inside a try block. It puts the reply's error message and code, then sends a message with what 303, 3 or the fresh message noted in the comment. When the API call throws, the catch block only prints the stack trace, so the Bundle goes out empty. The handler then probably reads getInt("code") as 0, which is Bundle's default and the success value. It acts as if the call worked, for example by dropping the row, and a null "errors" could throw when it is turned into a string. I still need to check each handler case to confirm this.

I could make every handler check containsKey instead. But filling the Bundle in the catch with code 1 and "请求失败，请检查网络" fixes the problem where it starts. It also matches how JuBaoActivity and ShanXActivity handle the same failure, so the handlers need no change as long as any non-zero code takes their failure branch. Overwriting is harmless if the throw comes after a partial put.

A test should stop the server and then tap delete on a row. It should see the toast, a row count of 1, and one merit still on the server. It should then try the second menu option and expect the same toast.